The continue button's label uses the theme's `h` typography style. That style is out of step with how other labels in the app are styled and composed. The label should use the theme's `titleMedium` style instead. Its non-skipped rendering should also go through the app's shared composition path, so the button looks and behaves consistently with the rest of the UI.

Today `ContinueButtonLambda.invoke` checks `changed and 81` against 16 together with `composer.skipping`. If both hold, it skips to the group end. Otherwise it builds the label inline. The color is `currentContainerColor` when enabled and a 0.3-alpha `AppColors.disabledBase` when disabled. A null `text` falls back to `h_2.b0(StringIds.continue_label, composer)`, and the style is `MaterialTheme.typography.h.copy()`. I want the label on `titleMedium` instead, and I want the non-skip branch routed through `AppUtils.composed(composer, changed)`, probably a shared helper for composing a body consistently.

I keep the skip condition exactly as it is. Only the else branch changes: it becomes a block passed to `AppUtils.composed`. I leave the fallback to `StringIds.continue_label` and the disabled alpha alone. An empty string should still show as is. I still need to check that `AppUtils.composed` exists with that signature and that `titleMedium` is defined on the typography in use. I also need to update the comment that names the old style. A test should confirm three things: the label renders with `titleMedium`, a null text shows the continue label, and a disabled button shows the faded color.